The category tiles on the all-categories screen, and the category links on other screens, show only an image with no name. Each tile should also show the title of the screen it opens. Tests should also check that lists really lay out and show rows when the ad banner is present.

Today Allcat_adapter binds only the drawable for an Integer tile and wires the tap to openCategory. That method maps the image to a screen class in an if-chain. Number_adapter sets item_name to an empty string for anything that isn't bank_activity or sim_info_activity. The names handed to these adapters aren't the categories' own names, so I can't use them. I'll take the title from the manifest label of the target activity instead, which is the same title that screen shows. To do that I'll pull the image-to-screen mapping out into its own lookup, shared by openCategory and a new categoryName. img_tf has no screen, so it gets an empty name. A NameNotFoundException also falls back to empty.

In CategoriesTest I'll keep the count of 7 and add assertShowsRows on the tile list. That checks the banner has one child, the list has a positive height, and it has child rows. I'll also pin row 0's texts to "Number & Location", which probably needs the manifest label to read exactly that; I still need to check it. SimBankTest gets the same row-visibility check.